When an app opens a web page inside itself, the user is asked whether to block its in-app browser, but answering "yes" does not block it, so the next page loads normally. Answering "yes" should block that app's in-app browser from then on.

`setBlockInAppBrowser` currently adds the package to `AccessibilityServiceUtils.blockInAppBrowserList` when its flag is true and removes it when false. The "yes" path still does not end up blocking, so the flag the callers pass probably means "taken off the list" rather than "blocked". I will confirm that by reading every caller. Rather than flipping the argument at each call site, I am changing the function's contract to match what callers already pass. The parameter becomes `isRemoved`: true removes the package, false adds it. The doc comment changes to say the same. That keeps the callers as they are.

I still need to check that no caller relies on the old meaning, because any such caller would now be inverted. Removing a package that is not in the list should be a harmless no-op. Whether adding the same package twice creates a duplicate depends on the collection type, which needs a look.

The test should connect the service and feed a WebView content-change event from a chat app. It should check that the prompt's yes button is shown, then tap it. It should then assert that the package is in `blockInAppBrowserList`, that a second web page in that app brings up the block screen, and that the prompt is gone.